Several screens still take the old toast helper in their member injectors. GuestCartFragment's injector, for example, still expects a PucToast from app.toast. Other injectors import a PucToast from a different package, and some declare their providers with unclear wrapper types instead of the standard dagger and javax.inject ones. The injection code should consistently use the shared AppToast widget from ui.widget. That way the guest cart screen and its siblings get the same toast the rest of the app provides, and the old toast type can eventually go.

Right now GuestCartFragmentMembersInjector imports PucToast from app.toast. It types pucToastProvider as Provider<PucToast> in the field, the constructor and the static create method. Its injectPucToast takes a PucToast and assigns it straight to instance.pucToast. The injector therefore ties the fragment to that specific toast type. Once the field on GuestCartFragment expects AppToast, this file stops compiling or simply wires up the wrong type.

The fix is a type swap. I import ui.widget.AppToast and change the three provider declarations and the injectPucToast parameter to use it. I am keeping the names pucToastProvider and injectPucToast as they are. Renaming them would ripple into every component and factory that calls create or injectPucToast by name, and the goal here is only the type. The argument order in create and the constructor stays identical, which matters because callers match providers by position. The same retyping happens in the sibling injectors for TransactionDetails, VelneTia and FriendSearch. In the WalletFragment and FriendSearch injectors the unclear provider types also become dagger.MembersInjector and javax.inject.Provider.

Other things still need changing or checking. GuestCartFragment's pucToast field has to be declared as AppToast and stay package-private, since the injector assigns it directly. Whatever binds the toast in the dependency graph probably has to supply AppToast. Any remaining calls on pucToast in the fragment need checking against AppToast's API. A test should build the fragment's component and confirm that injectPucToast sets an AppToast instance on the fragment.